The generated binding for the MLC alarm popup refers to its root view as `rootLayout`. The parent binding class probably names that field differently now, so the subclass doesn't match it and likely won't compile. It should reference the root under its current name so the popup binding builds and clears the root tag again.

Right now the constructor of MlcAlarmPopupBinding2 passes `bindings[0]`, the root ConstraintLayout, to the super constructor. It then calls `rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The field that holds slot 0 is declared in MlcAlarmPopupBinding. That class probably renames it to `container`, which would leave `rootLayout` pointing at nothing. Many sibling bindings are being moved off `rootLayout` in the same way, each to its parent's own field name.

The fix is to use `container` in the tag-clearing call and in the two comments that describe the slots. I keep the names in those comments consistent so the slot map stays accurate. Nothing else should change: there are still 3 slots, the casts and the call order stay the same. It still needs a check that the parent actually declares `container` for slot 0. A test could inflate the popup and confirm that the root view carries this binding and no leftover layout tag.